The SMS/password login screen no longer builds against the current shared modules. Its calls into the share-and-login manager, the result wrapper, the user-error page, the login view model and the news read-coins task no longer match what those modules expose. Its third-party login callbacks (WeChat/QQ-style and Facebook) no longer match the renamed error callbacks. Its status `when` blocks are rejected as non-exhaustive. The screen needs to compile again with the same login behaviour: the same toasts, the same error-page navigation for risky accounts, the same fail-count reset and the same cache handling after login. Login is the entry point for every account feature, so this blocks the app.

Right now the activity reaches several collaborators in ways that no longer line up with them. It gets the share manager through an `instance` property, and it reads results with `it.getData()`. It opens the error page via `UserErrorInfoActivity.launcher.launch(...)` and calls `viewModel.setLoginFailCount(0)`. After a normal login it calls `NewsReadCoinsTask.resetAll()`. The anonymous callbacks override `onError(e: UiError)` and `onError(exception: FacebookException)`. The sibling third-party login manager is being moved the same way: `onLoginError` becomes `onError2` and `NewsReadCoinsTask.Companion.onLogin()` becomes `initLimits()`. So the shared pieces probably now expose Kotlin-style properties and renamed members, and this file just has to follow them.

Each fix is a direct rename to what the other side now offers. The manager is reached through `getInstance()`. `getData()` becomes the `data` property, and `loginFailCount` is assigned as a property. The error page opens through `UserErrorInfoActivity.start` with the same six arguments: the activity, reason, member id (or `-1L` on the failed-login path), name, area code and mobile. Read-coins setup after login goes through `initLimits()`, matching the third-party manager. The QQ-style `UiError` callback becomes `onError3` and the Facebook one becomes `onError2`. Their bodies stay the same, still showing `thire_party_login_fail`. I could wrap the old names in local adapters, but that only hides the mismatch in one more place. Following the renamed API keeps this screen in step with the third-party manager, which is making the same moves.

The `when (it.extra)` blocks over `ResourceStatus` only handle the statuses each observer cares about, such as FAILED, FINISH or the deny-account case. The compiler now wants them exhaustive. Adding `else -> {}` keeps every other status a no-op, which is what the old code did. Listing each remaining status by name would tie this file to the enum and break again whenever a status is added. The related relationship fragment and the phone-binding screen get the same treatment, so the pattern is consistent.

The risky part is whether `initLimits()` does what `resetAll()` did for a fresh login. The name suggests it sets the limits up rather than clears them, so I still need to read that task to confirm the per-user counters start over after a switch of account. The same goes for `start` compared with `launcher.launch`. Both should open the same screen with the same extras, but I'll check that the member id still arrives as a Long and that `-1L` is still accepted. For the fail count, assigning the property should just hit the same backing state the setter used. The comment there still holds: that path saves the password form's number and area code.

Nothing else in the file should move. The risk_status 4 branch still skips the login event and navigation and opens only the error page, with `finish()` still running afterwards. The `commentType` copy still applies only to a positive value. The SMS path still saves `et_phone_num` and `tv_area_code` before handling the bean. Other callers of the old names elsewhere in the project also need a look, since they would fail the same way.

For tests, compiling the module is the first bar. Beyond that, a check should pin four things. A FAILED status carrying data on the risk observer opens the error page with `-1L` as the id. A result with risk_status 4 opens the error page using the member id and posts no login event. A successful password login leaves the fail count at zero and stores the password-form fields. Unrelated statuses such as LOADING on these observers cause no crash and no dialog change.